The code in the file menu click listener that builds the Google sign-in intent is hard to follow. It reaches into the sign-in client and the Play Services availability helper through one-letter fields and methods, and the comments have to explain what those letters mean. Anyone changing the sign-in flow has to work out what each one stands for before they can touch it. I want this block to read in terms of the sign-in client, its application context, its API options, the cached sign-in mode, and the Play Services availability and error-resolution checks. The sign-in behaviour must stay exactly the same.

Right now the listener builds a sign-in client from the host activity and the options, typed as `y3.d_2`. It takes the client's context from `signInClient.a` and its options from `signInClient.c`. The cached mode lives in a static `a_2.i`. Availability comes from `x3.e_2.d`, which calls `c(...)` with 12451000 and then `b(..., null)`. The logic works: a mode of 1 means it has not been resolved yet. Code 0 gives mode 4. A nonzero code gives mode 3 when there is no resolution intent and the fallback Dynamite module version is nonzero, and mode 2 otherwise. `modeTable[mode - 1]` then picks the fallback intent, the plain intent, or the no-implementation intent. The problem is that none of the names say any of this. The comment even has to explain "an i of 1".

I'll type the client as `GoogleApi` and construct it as `GoogleSignInClient`. That way the context and options read as `applicationContext` and `apiOptions`, and the cached mode becomes `GoogleSignInClient.signInMode`. Availability comes from `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorResolutionIntent`. These names are what the fields actually hold, so the comment can speak of "a signInMode of 1" instead.

The other option the code suggests is to leave the letter names alone and add more comments. I don't want that, because the comments already exist and still leave a reader guessing. This has to be a pure rename. The constant 12451000, the `synchronized(signInClient)` block, the `modeTable` lookup, the `DynamiteModule.a` call with the fallback module name, the `v3.g_2` helpers, and the two intent actions all stay as they are. Names like `modeTable`'s source `b_2.a` and `v3.g_2` are still unclear. I'll leave them for a later pass so this change stays small and easy to check. One thing I notice is that the lock is on the client instance while the mode is static. I'm not changing that here, because the aim is to keep behaviour identical.

These names only resolve if the classes behind them declare them. So the sign-in client, its `GoogleApi` base, and the availability class need matching members, and those edits belong in the other files. Any other call sites that still use the old letter names probably need updating at the same time, or the build breaks. I also need to check that `GoogleApi` really exposes `applicationContext` and `apiOptions`, so the cast to `GoogleSignInOptions` still works. The `GoogleSignInClient` and `GoogleApiAvailability` imports are needed. The `GoogleApi` import is needed for the declared type.

A test should pin down the mode resolution. Availability 0 should give 4. A nonzero code with a null resolution intent and a nonzero fallback module should give 3. Any other nonzero case should give 2. Once the mode is no longer 1, later calls should skip the checks. The test should also confirm that each `modeTable` branch yields the right intent action: the APPAUTH_SIGN_IN action for the fallback branch, no action set on the plain branch, and NO_IMPL for the last branch.